The erase screen does not show the picked image: the image area appears empty, and painting a stroke does not reveal the background pattern underneath. The picked image should appear as soon as the screen opens, and each finished stroke should erase it to the pattern only along the stroke.

Setup in EraseActivity copies sourceBitmap into maskBitmap as a mutable ARGB_8888 bitmap. It then immediately calls eraseColor(0), so the mask starts fully transparent. Since the image probably only shows where the mask keeps alpha, nothing of it is visible. strokeCanvas is also built on resultBitmap, not the mask. Committed strokes, painted with the CLEAR xfermode, therefore never touch the mask that decides what shows. The comment beside it refers to editBitmap, which is stale.

The fix is to keep the copy as it is and drop the eraseColor call, so the mask begins as the image itself. strokeCanvas should be created on maskBitmap, after that bitmap is assigned, so CLEAR strokes punch holes in it. The copy is needed because the decoded source is probably immutable and cannot be drawn on. A test should decode an immutable solid-colour image and check that it renders before any stroke. After a horizontal stroke, it should check that points along the stroke show the pattern_b pixel while points away from it still show the image.